Several test classes each set up their own throwaway HTTP server on port 8765 to fake a backend that gives one fixed reply to every request. Each copy stops the real backend, serves the canned body, and then has to put the real backend back afterwards. The message tests use a private helper with its own @After hook. The plant-detail and full-post-editor tests use try/finally blocks. This duplication is noisy and easy to get wrong. Tests should be able to say "answer every request with this body" in one line, with cleanup handled for them.

Today the message test class keeps a private HttpServer field and an answer(reply) method. The method stops the real BackendServer the first time, or the previous canned server after that, and binds a new server on 127.0.0.1:8765 whose single "/" context writes the UTF-8 bytes of the reply with status 200. Its own @After method, backendAgain, stops the canned server and restarts the real backend with BackendServer.start(8765). The base class's @After, stopBackend, then calls server.stop() on it. So a test that swaps in a canned server ends up starting a real backend only for the base class to stop it straight away. The plant-detail and editor tests repeat the same shape inline, with try/finally doing the restore.

The natural home for this is AppTestCase, which already owns server and stopBackend. I'll move the field and the helper there as a protected answerAll(String). The new name makes clear that every request gets this reply. Once the swap lives in the base class, the teardown can be direct: if canned is non-null, stop it; otherwise stop server. Nothing needs restarting, because the next test starts its own backend anyway, so the restart in backendAgain and in the finally blocks was wasted work. I'm keeping the stop-then-rebind order in answerAll, so calling it a second time in one test, as the message box test does (a valid reply, then "<html>"), replaces the earlier canned server rather than fighting it for the port.

One thing needs care: canned must go back to null between tests. I believe JUnit makes a fresh instance per test method, which would make the field start as null each time, but that is worth confirming under the Robolectric runner. I also need to check that the base @Before creates server fresh every time. A related edge: the old editor and plant tests used getBytes() with the platform charset. Moving them onto the helper fixes that, since it always encodes UTF-8. Those bodies are plain ASCII, so nothing changes for them in practice.

Then the call sites change. In MessageTest, answer becomes answerAll, and the field, the helper, backendAgain, and the now-unused imports (HttpServer, InetSocketAddress, StandardCharsets, After) all go. PlantDetailTest and FullPostEditorTest drop their inline servers and try/finally blocks, and the editor test also loses its BackendServer import. The existing assertions on the toasts "出错了，请重试", "出错了，请稍后重试" and "出错了或文章不存在，请重试" stay as they are. Passing unchanged is the check that behaviour didn't move. I'll also touch up the tasksRunning comment in AppTestCase while I'm in there.